When a user has chosen non-personalized ads, the interstitial shown on returning from the info screen only honours that choice the first time. Every later reload, whether after the ad closes or after a failed load, asks for a personalized ad. Separately, after the user picks the ad-free option, while consent is still pending, or after a consent form error, returning from the info screen twice crashes the app. Later interstitials should follow the stored personalization choice, and returning from the info screen should never crash when no interstitial exists. Tests should cover both.

MainActivity handles request code 999 on each return from InfoActivity. The first return arms isInterstitialAdShow. The second shows mInterstitialAd if it is loaded, or otherwise calls loadAd with a bare new AdRequest.Builder().build(). onAdClosed reloads with the same bare request. Only the initial load built by initAdView carries the non-personalized network extras, so every reload drops them. mInterstitialAd is also dereferenced without a null check. In the ad-free, consent-pending and form-error paths it is never created, so the second return throws.

I want one helper, interstitialAdRequest, that reads isPersonalizedAds from MyApplication and adds getNonPersonalizedAdsBundle() through AdMobAdapter when the user has opted out. Both reload sites will use it. Building the request once at initAdView and keeping it in a field would be the other way, but reading the application state each time follows whatever choice is current. For the crash I'll guard the show branch with mInterstitialAd != null. The flag stays armed, which does no harm because there is nothing to show. InfoActivity.onBackPressed calls setResult after super.onBackPressed, and that is probably too late for the result to reach MainActivity. I'll move setResult first. onResume swaps native ads as soon as mNativeAds is non-empty. Checking adLoader.isLoading() waits until every native ad has loaded, which probably matters now that the tests resume MainActivity many times.

The test needs a helper that feeds RESULT_OK back to MainActivity a given number of times without idling, so no ad loads in between. The interesting sequence is two returns that show an ad, then two more where the second finds it unloaded because the close reload hasn't run yet and takes the reload path. Then after idling, one return shows it straight away because the flag is still armed, and after another idle two more returns show it again. The Ads log should hold exactly three interstitial messages, all reading "InterstitialAd shown (non-personalized)". That proves the reloads kept the choice.

In the ad-free scenario I'll search and return twice. That pins the null guard, since it would have thrown before.